When the photo-upload screen returns to ProcessStartActivity, the empty-result case has its own early-return branch that repeats the "共上传 %s 张图" label update. The same duplicated pattern sits in several process activities. The empty and non-empty cases should share one path and behave exactly as before. Duplicated label code tends to drift apart.

Right now the result handler clears mPhotoUrl and then reads the UPLOAD_PHOTO_URL string list. If that list is null or empty, it formats "共上传 %s 张图" into tv_p31_photo and returns early. Otherwise it adds the URLs and formats the same label a second time. Both branches end with the same text written to the same view, so the early return adds nothing except a second copy of the format string. I will guard only the addAll with isNullOrEmpty and let one label update run in every case. Keeping the early return with a shared helper is possible, but that is heavier than needed here.

The edge cases are a null extra and an empty list. In both, mPhotoUrl stays cleared and the label shows a count of 0, matching the current behaviour. The probable reason for the early return is that nothing after the label update in this branch depended on it. I should still check that before relying on it.

AddProcessCompleteActivity, AddProcessCompleteNOStartActivity and AddProcessRepairCompleteActivity have the same block and get the same treatment. A test should check that null, empty and non-empty results each leave mPhotoUrl holding the expected URLs and the label showing the matching count.